On the bill reduction screen, the current kWh and kVAh fields are not prefilled from the readings returned with the fetched bill data. They are filled from a different source, the app-wide connection profile, even when the response has its own previous readings. Picking a meter photo from the gallery also leaves the image stream open. The screen's background executor also keeps running after the activity is gone. Each of these should be cleaned up.

When bill details come back and `data.prevReadings` is non-null, the code calls `et_cur_kwh.setText("" + data.prevReadings.containsKey("KWH") != null ? ... : "")`. Because string concatenation binds tighter than `!=`, the condition is `("" + boolean) != null`, which is always true. The key check never matters, and the field always gets `App.connectionProfile.allPrevReadings.get("KWH")`, which may be stale or from another connection. kVAh has the same problem. I'll use `data.prevReadings.containsKey(key) ? data.prevReadings.get(key) : ""` so the value comes from the map that was just checked, and a missing key gives an empty field. I should confirm that the map's value type works with the ternary and `setText`. It is probably a String map.

In the gallery result path, `BitmapFactory.decodeStream` is handed `openInputStream(selectedImageUri)` directly, so the stream is never closed. I'll open it in a try-with-resources that declares an `InputStream` (a new `java.io.InputStream` import) and decode inside it. The bitmap is assigned there and then saved as before. Any `IOException` from closing goes to the surrounding try, whose catch clauses I should check still cover it.

The activity holds an `executor` that is never shut down. Overriding `onDestroy` to call `executor.shutdown()` after `super.onDestroy()` lets queued work finish without accepting more. Any task that later touches views should still be checked for a destroyed activity. A test should cover three things: a response missing "KVAH" gives an empty kVAh field while kWh shows the response value, and the executor is shut down after destroy.